The chat screen no longer builds against the reorganised shared code. It still points to the Retrofit error handler's old package and to a menu-specific decrypt helper in CryptoUtils. Dynamic menus must keep decrypting and displaying exactly as before once it compiles again.

The chat activity imports RetrofitErrorHandler from the network package. When the menus response has an ec of 0, it passes the "sk" preference and the encrypted menus to CryptoUtils.decryptMenu, then dismisses the menu dialog and checks the result for null. Sibling activities now import RetrofitErrorHandler from the errorhandling package, and MyKeysActivity calls CryptoUtils.decrypt. So this class is probably one of the last holding the old names. I will repoint the import and call CryptoUtils.decrypt with the same two arguments.

The comment in MyKeysActivity says keys use a key derived from the stored secret while menus use the raw "sk" preference, and that the two payloads are not interchangeable. That means I should not copy the key-decoding step from there. The raw "sk" value goes straight into decrypt. I still need to confirm that decrypt treats its key argument the same way decryptMenu did.

The null branch and the dismissMenuDialog call stay as they are. A test should feed a known encrypted menus payload and check that the plaintext comes back unchanged. It should also check that a bad payload still ends in the null path and does not throw.